The balance withdraw screen's presenter no longer lines up with the presenter contract the screen is built against. That contract now describes the screen in terms of loading the linked account, loading the balance, filling in the whole balance, reacting to edits of the amount, sending a verification code, submitting and withdrawing. The concrete presenter still uses an older set of operation names and has no way to react when the amount changes. Until it matches, the withdraw flow cannot be wired up. The withdraw button should also refresh whenever the user edits the amount.

Today the concrete WalletBalanceWithdrawPresenter overrides sendCode, loadCoinBalance, showBalance and loadBindAlipay. It takes its view as WalletBalanceWithdrawActContract.View. The abstract base in the contract package declares sendVerifyCode, loadBalance, withdrawAll, loadAccount and onAmountChanged, and types its view as WalletBalanceWithdrawActContract$View. So those four @Override annotations no longer match anything. The view type differs from what the base and the activity now use. Nothing at all handles amount edits. The `$View` form of the name is unusual and I don't know its purpose, but the activity and the base both use it, so the presenter has to follow them.

I am renaming the overrides to the contract's names rather than adding adapter methods that forward to the old ones. The base declares these methods abstract, so the old names would just be dead code. The bodies stay as they are: the same model calls, the same observer tags ("loadCoinBalance" and "queryBindAlipay" keep their old strings), and withdrawAll still writes String.valueOf(balance) into the view. The constructor parameter and import switch to the `$View` type. onAmountChanged only delegates to view.updateWithdrawButton(). That method has to exist on the view, so I still need to check that the activity provides it. The sibling withdraw presenters are being brought in line the same way, so the naming should stay consistent across them.

A test should check that each contract method reaches the right model call or view method. It should check that onAmountChanged triggers updateWithdrawButton, and that withdrawAll pushes the stored balance into the view. onSubmitClick and withdraw are also part of the contract. I need to confirm that the presenter still overrides them under exactly those names.